In the sprite drawing helpers (drawCharacterPose, drawEffect, drawParts, drawPartsShort, drawLimb, drawPanel, drawGun), the last integer parameter is called `mirror`. It does not mirror anything. Horizontal flipping already comes from `facingLeft`, and this value is only passed through to the sprite renderer, most likely as a depth or draw-order value. Anyone calling these helpers can misread it as a second flip control and pass the wrong value. Give the parameter a name that says what it means. Behaviour and call sites must stay exactly as they are.

Every drawing helper here has an `int mirror` parameter, and the method bodies never read it. It only goes through unchanged as the last argument of `SpriteRenderer.addSpriteBytes` or `SpriteRenderer.addSpriteShorts`. drawLimb does the same thing one level down by forwarding it to drawParts. The real horizontal flip is handled separately. When `facingLeft` is true, the code picks the mirrored x offset at index `k + 3` instead of `k + 1`, and it XORs the per-part flag at `k + 4` with 1. That flag is probably the renderer's flip bit. So in this file, mirroring belongs to `facingLeft` and the per-part byte, not to the trailing int.

That makes the name `mirror` misleading. A reader who sees `facingLeft` and `mirror` side by side will reasonably think there are two ways to flip a sprite. They might pass 0 or 1 there, or try to toggle it for a reflected sprite. What the value actually controls is probably where the sprite sits in the renderer's ordering, a depth. I want to confirm that by opening the renderer's own parameter list and checking how it uses that last argument. If it is used for sorting or layering and not for flipping, `depth` is the right name.

I am only renaming the parameter, and I am doing it in all seven helpers together: drawCharacterPose, drawEffect, drawParts, drawPartsShort, drawLimb, drawPanel and drawGun. Renaming it in just some of them would leave two names for one value that flows between them, since drawLimb hands it straight to drawParts. I considered a comment on each method saying that `mirror` really means depth, but the comment and the name would disagree, and the name is what shows up in IDE hints. I also considered removing the parameter and having callers set depth another way. That would change every call site and the rendering behaviour, which is more than this problem needs.

Java parameter names are not part of a method's signature, so no caller has to change. Arguments stay in the same positions and keep the type `int`. The values forwarded to the renderer are the same as before. The other logic in these methods stays as it is. That includes the flicker handling that sets `layer` to 23 on even frames in drawLimb, the fixed layer 12 in drawEffect, and the y offset of 127 in drawPanel and drawGun that is replaced with -51 - 111 in one and -162 in the other. I need to make sure I rename every use inside each body, including the forwarding call from drawLimb to drawParts, so no reference to the old name is left and nothing fails to compile.

Nothing outside this file has to change because of the rename. I should search the project for other methods that use `mirror` for the same pass-through value and decide whether they need the same fix. I'll leave that for a separate pass. Unrelated cleanup elsewhere, such as dropping the redundant `usedTrack` alias in the music player's track loading, can go in alongside without affecting this.

Because the behaviour does not change, the test should show that the renderer receives exactly the same calls as before. For each helper and a sample of pose, effect, limb, panel and gun ids, with `facingLeft` both true and false, I would capture the layer, position, rect, flag byte and last int sent to the renderer and compare them with what the current code produces. That covers the flicker path and the 127 y-offset sentinel. It also confirms the flip still comes only from `facingLeft`.